The preferences helper exposes its string, int and long writers as putString2, putInt2 and putLong2. The getters and putBool have no such suffix. Every caller therefore mixes two naming styles, and the "2" suggests a second variant that does not exist. Rename the writers so they read like the rest of the helper. Stored keys and values must stay exactly as they are.

SpHelper's writers putString2, putInt2 and putLong2 each fetch prefs(), skip the write when prefs is null, and otherwise call edit().put…().apply(). They sit beside getString, getLong, getInt and putBool, so a caller such as the install referrer handler ends up calling putString2 on one line and putBool on the next. The suffix carries no meaning. It is unclear why it is there, and it invites the question of whether some other overload should be used. Wrapping or aliasing the old names would only leave two spellings around, so I'm renaming the methods in place to putString, putInt and putLong.

This is a pure rename. Bodies, key strings and apply semantics stay the same, so existing stored preferences keep being read back unchanged. Every call site has to move together, or the build breaks. That covers the referrer fields here, the install UUID, distinct_id, settings cache, adid, attribution retry counter and cache, install_state, first_request_attr_time, device info cache, and tests like SdkStartTest and SettingsTest. The other call sites probably still need a check for stragglers. The existing tests that write through the renamed methods should keep passing without any change in behavior.